The masthead widget is hard to drive from callers that use other names for the same operations. They want to set the root or periodical entry, the title or publication title, and the publication or issue date. Today only setEntry, setOverrideTitle and setDate exist, so those calls don't resolve. The masthead should accept all of these names and behave as it already does.

MastheadWidget exposes setEntry for the TableOfContentsEntry it renders as an image or title. It also has setOverrideTitle, which stores overrideTitle, and setDate. The callers that configure the masthead probably use different names for these same operations. Other classes in the codebase are getting the same treatment, with getAuthorText on BasicWidget and getTimeText on BlogWidget. Renaming the existing methods would break current users, so I'll add thin one-line delegates and leave the existing behaviour alone.

The root and periodical setters forward to setEntry. The title and publication-title setters forward to setOverrideTitle, and the publication and issue date setters forward to setDate. Because each one only delegates, null handling and repaint behaviour stay whatever the originals do. One wrinkle: setTitle goes right under the javadoc meant for setOverrideTitle, so I should check that the doc comment still attaches where it belongs. A test should check that each alias produces the same rendered state as the method it forwards to.